The task properties panel misbehaves in several ways. On an analog or usage-meter task, the values are shown with thousands separators and a locale decimal mark, so saving an untouched task can fail or store a different value. A failed save only prints a stack trace: the user thinks the task was saved, and the form no longer shows unsaved edits. A recurring task with an empty interval is accepted without complaint. The action length counter can go stale, and after editing an action the edited one is not selected. Saves should round-trip, failures should be reported, and bad input should be refused.

I start with how values are displayed. For usage meters and analog triggers the panel divides the stored integer (milliseconds, or times 1000) and formats it with NumberFormat.getInstance(). That follows the default locale and uses grouping. So an analog value stored as 2500000 shows as "2,500", and in a locale with a decimal comma, 2.5 shows as "2,5". The save path probably parses these fields back with plain number parsing, so the text it gets is not what it expects. The fix is to format with Locale.ROOT and grouping turned off, in all three places: usage, rising analog and falling analog. The text is then always plain digits with a decimal point. I could make the parser locale-aware instead, but the field is a raw value the user types, and one fixed format on both sides is simpler to reason about. A test should put an analog task on the device with a value of 2500000 and a misc of 1200500. The trigger field should read "2500". Changing an unrelated field and saving should leave EventBasedType and Misc exactly as they were.

Save failures are the bigger problem. saveEventData fires the undo-changes event, shows the blur overlay, and runs savedData.save() on a new thread. The catch blocks only print the stack trace, and the thread then calls main.m_blur.setVisible(false) off the event thread. After a connection loss the Save button stays disabled, as if the save worked, and nothing is said. I will record whether save() returned normally and, in a finally block, post a runnable with SwingUtilities.invokeLater. That runnable hides the blur and, if the save failed, calls compare() so the form's differences count as unsaved again. It then shows an error dialog naming the task: "The task <name> was not saved." Using finally also covers exceptions that none of the catch blocks list. The dialog's parent is EventProperties.this, and it runs on the event thread, so the modal dialog and the compare() call stay on the event thread. The stop-application code elsewhere gets the same treatment, and the task panel's selection handling is moving its dialogs to the event thread too.

When the interval field does not parse, the NumberFormatException is swallowed, and eventData.interval is set from whatever intervalTime already holds. For a non-recurring task an empty field does not matter. For a recurring task, though, it silently saves a meaningless interval. If chkRecurring is selected, I will throw "Please enter a valid interval" from the catch. The surrounding code already turns thrown messages into dialogs, which the existing "Interval cannot be less than 5 seconds" check relies on.

setActionText only updates txtActionsSize and its colour inside the loop over the actions. When the list becomes empty, the counter keeps its old length and colour. I will move that block after the loop, so it runs every time, with the same 253 and 200 limits.

In buttonEditActionActionPerformed, the edited action replaces the old one in modelActions, but then the code selects obj, the old value, which is no longer in the list. Selecting dlg.getAction() keeps the edited item selected.

Tests should cover the empty interval on a recurring task producing the new message while the device values stay unchanged. They should also cover a save attempted after the device is stopped: it should show the failure dialog, and afterwards Save Changes should be enabled again.